The skin picker's previews and the screens they stand for don't agree. When the dark skin is previewed, the option labels stay dark on the dark preview background and are hard to read. When the blue skin is chosen, the main screen still shows the plain white background instead of the blue-white one the preview promised. Under the dark theme, several main-screen texts also stay dark on the dark background: the pull-to-refresh headers on Today and Activity and the Google Fit switch in Settings. Each skin should look the same in its preview as it does once applied, with every text readable.

Today the skin picker's preview code sets the ll_skin_view background to match the previewed theme, for example blue_white_bg_color for the blue skin. It never touches the labels in the rlLight, rlDark and rlBlue rows, so under the dark preview they keep their dark text. MainActivity.onCreate only tells theme 1 apart from the rest: the dark background for 1, white for anything else. So theme 2 loses the blue-white background its preview shows. TodayFragment and ActivityFragment give theme 1 black_text_color on the refresh header, which is dark on dark. The Google Fit toggle in SettingsFragment is not a ThemeTextView, so it never gets a theme colour.

My fixes stay small. After the preview sets its background, I colour the first child TextView of each row white for theme 1 and black otherwise, the same way ThemeTextView handles the saved theme. MainActivity gains a theme 2 branch for blue_white_bg_color. The two headers get white_text_color for theme 1. SettingsFragment sets the toggle's text colour from osportTheme when it binds the view. I'm not rewriting every caller around ThemeTextView, because these are single spots, and reusing the existing rule keeps them in line with it.

For tests, the skin picker test should check that previewing dark gives a black_bg_color background and white labels. It should also check that choosing blue and starting MainActivity from the next started intent gives fl_main_content the same colour as the preview. MainActivityTest should run its activity-list test under theme 1 and check that the background, the list rows, the totals row, both refresh headers and the Google Fit switch are light-on-dark. It should reset osportTheme in an @After so the global doesn't leak into other tests.